The shape-crop test helper loads the sticker catalogue in the order it appears in the JSON stub. The splash screen caches that list in reverse order, so the test does not see what the app sees. The helper should mirror the splash's order, so that applying "the grid's first shape" uses the same shape the real screen would use.

Right now openWithShape reads stubs/data/content/getStickers.json with Gson into a StickerListA, and stores getData() straight into AppMainApplication.cachedItems. The comment says this is the catalogue "as the splash caches it", but the splash keeps it reversed. So the grid's first entry in the test is the last entry in the real app. The helper then applies the first shape, which means the test crops with a different shape than a user would get.

The simplest faithful fix is to reverse cachedItems in place right after loading, using Collections.reverse, and to update the comment so it names the reversal. I am probably better off not reordering the JSON stub itself, because other tests may read it in file order. Reversing in place assumes getData() returns a mutable list; a Gson-built list normally is. Any test assertions that depend on a particular first shape still need a look, since the shape applied now changes.